When the OneDrive linked-files upload in the OneDrive cloud intent service hits an error, the failure broadcast goes out, but the handler then keeps going into the code that follows the try block, which looks like the success path. For a not-found error, no failure broadcast is sent at all; the stack trace is just printed. The UI can therefore get mixed or misleading signals. Every caught error should end the work with exactly one failure broadcast carrying the error message, and no success-path broadcast afterwards.

Right now each catch clause in this handler, for UnauthorizedException, ServerException, TimeoutException and the clause before them, builds a failure Intent with the BROADCAST_LINKED_FILES_UPLOAD_FAILURE_ACTION action. It puts the exception's localizedMessage under the KEY_REULT_MESSAGE extra and sends it through LocalBroadcastManager. Then control falls out of the try/catch into the code after the "// Broadcast" comment, which is probably the success broadcast. So a failed upload can report failure and then success. NotFound404Exception is worse: it only calls printStackTrace, so the listener never hears about the failure.

The simplest fix that keeps the existing style is to add a return at the end of every catch clause and give the NotFound404Exception clause the same failure broadcast as the others. I could fold these into one catch on a common supertype, or pull the broadcast out into a helper. I don't know if these exceptions share a useful parent that wouldn't also catch things that should propagate, so I'll leave that refactor for later. Returning early from onHandleIntent is fine in an IntentService. One edge case is that localizedMessage can be null. In that case the extra is null, as it already is for the other exceptions, and receivers probably need to cope with that.

Tests should check that each of the five exception types leads to exactly one failure broadcast with the exception's message, and that no broadcast from the post-try block is sent afterwards. A 404 in particular should now reach receivers as a failure. The happy path should still reach the broadcast after the try block.